The callback parameter names in this Cram landscape fragment, and in the related Mem, MemLand and Cram fragments, are misleading and inconsistent. The same card-expand callback calls its arguments front/back/hint in one place, frontStr/backStr/cardImgUrl in another. The bucket-result listener uses opaque names like ma, cr and nr, and the TTS replay flag has a different meaning-suggesting name in every fragment. Readers cannot tell what values actually flow through these callbacks. Names should describe the real data and match across all fragments, with no change in behaviour.

Today the fragment implements the expandCardView, onExpandCarViewClick and onTtsReplayRequest callbacks, and each fragment picks its own parameter names. Here they are front/back/hint, front/back and isLeftCardShown. Elsewhere they are frontStr/backStr/cardImgUrl, isMemorizeAudioOn, isFragUnloaded or hasBeenRequested. They cannot all be right. The values are only forwarded to FragmentHandler.getCardViewDialogFragment, and the boolean is ignored because cacheAndPlay() takes nothing. So the names carry no checked meaning and actively mislead. The listener's onHandleBucketResult declares correctCount, remainingCount, ma and cr. At the call site, though, the second argument is progressViewMaxPoint minus progressViewRightPoint, which is a wrong count. The fourth is the local nr, which comes from getLowestBucketHasCards(), the bucket to go to next.

I'll settle on one vocabulary and apply it everywhere: imageUrl, text, inputText for the card views; isHintTts for the replay flag; and numberOfRight, numberOfWrong, recentBucketNum, nextBucketNum for the bucket result, with nr becoming nextBucketNum. The card and TTS names should probably mirror the declarations on CardResultView.OnListener and MemorizeLayout.OnListener, which I still need to check so the implementations don't drift from the interfaces. I'm renaming rather than restructuring, for example into a result object, because the goal is readability and the call order stays the same.

Java parameter renames don't affect callers or overriders, so the host activity implementing onHandleBucketResult keeps compiling. Its own parameter names deserve a look for the same consistency. The argument order passed to getCardViewDialogFragment is untouched. A test only needs to confirm the behaviour stays the same: the bucket result still receives right, wrong, current and next bucket in that order, and the expand callbacks still open the dialog with the same values.